When the card-reading screen hands off to another app and the banking app goes to the background, a toast says the app is running in the background, but the session never times out. A user who stays away too long should have to log in again when they come back.

In doCardAction, the branch that detects the app leaving the foreground only formats the ahrcu_prompt_text_run string with the app name and shows it through Toaster. Nothing starts any inactivity timing, so the logged-in session survives however long the user stays in another app. The project already has TimeoutService in the business module. The comment I am adding notes that SolvetecGeneralInterFace.onResume cancels that timeout when the user comes back, so I only need to start the service from this branch rather than building a separate timer or tracking timestamps here. Starting it next to the toast puts both on the same background-detection condition.

I still need to check that onResume actually stops the service on every path back into the app, and that repeated background events do not leave several timers running. A test should send the app to the background from this screen and then cover two cases: coming back quickly keeps the session, and coming back after the timeout requires a fresh login.